The calling jobs test suite does not check the calls tab's floating menu. Jobs 4.1 and 4.8 need coverage: the dial pad, call pickup and call retrieve actions should each open their screen in the main navigation graph, so that a regression in this wiring is caught.

CallingJobsTest already covers other calling jobs through helpers like HostProviders.install, startFromLauncher, openInGraph and runFrames. For example, callerLineMenuSetsTheChosenLine opens the main graph and drives the caller-line bar. Nothing yet clicks the calls tab's floating menu entries, so I want one test that opens R.navigation.main at callPagesFragment and exercises all three buttons.

The three buttons are dialpad_fab_menu, call_pickup_fab_menu and call_retrieve_fab_menu. Since they share the same setup, I loop over button/destination pairs rather than writing three tests. Each pass asserts that we start on callPagesFragment, clicks the button on the host activity, runs frames, and asserts the expected destination: dialoutFullScreenFragment, callPickupFragment or callRetrieveFragment. It then pops back and runs frames before the next pass. The starting-destination check matters because it shows the pop really returns to the tab, so a later button isn't clicked from the wrong screen. I find the buttons through the activity's views, which probably works because the tab fragment is attached inside it.